The server list screen no longer builds against the project's current UI kit base activity, adapter library, LiveData and manager classes. It calls methods under short, unclear names that these classes don't offer, and its tip observer is empty, so the tip banner never shows. The screen should compile and behave as before. Filters appear in a three-column grid. Group and server rows inflate their own layouts. Taps reach the view model. Delay states render correctly. The tip banner shows the view model's text, and hides when that text is empty. Without this, the server list cannot be opened or used.

Right now the activity overrides getNaviViewId and initViews. It binds adapters through members named d, p, g, G, Q and n. It observes LiveData with e, writes it with j and reads it with d. It reaches singletons through VPNRepository.e(), ServersManager.c().d(...) and ClashNetManager.b().a(). None of this lines up with the code around it. The view model exposes plain MutableLiveData fields. ClashNetManager offers getInstance() and testDelay(). The label dialog, built on the same UI kit, overrides getNavigationViewId and initView. So the screen has to speak those names: observe and setValue/getValue on LiveData; convert, setDiffCallback, setOnItemClickListener, setDiffNewData, getData and onItemViewHolderCreated on the adapters; and the named singletons. The ViewUtils and ImageUtil calls also need their descriptive names, and I still need to check that each helper does what its old call site expected.

A few constructors are plainly wrong as written. GridLayoutManager has no no-arg constructor, so it becomes GridLayoutManager(this, 3) for a three-column filter grid. LinearLayoutManager is given an orientation int where a Context is required, so it becomes LinearLayoutManager(this), which is vertical by default. The filter adapter passes 0 as a second argument, which the quick adapter's data parameter won't accept, so only the layout id stays. Dp conversion moves to the utility library's SizeUtils.dp2px in place of the local helper's a.

The multi-type server adapter currently registers its layouts by casting an internal field to a Lazy SparseIntArray and writing into it from the activity. That depends on adapter internals and on the activity remembering to do it. I'd rather have ServerAdapter call addItemType(0, group layout) and addItemType(1, server layout) in its own constructor. That also makes the "register before binding" rule hold by construction. The comment about view types moves with it.

The tip observer is the one behavioural gap. It currently discards the string. I'll make it set tipText and toggle tipLayout: GONE when TextUtils.isEmpty(s), VISIBLE otherwise. isEmpty covers null as well, so a never-set or cleared value hides the banner. In the tip click handler, K equal to 1 or 4 refreshes the server list with false or true, and any other value still does nothing. The VPNRepository.getInstance() call keeps its place with its result unused, since I'm not changing that flow here. onClick currently calls an unclear helper j.b. It should go through ThrottleClickListener's default onClick, which probably throttles and then dispatches to the handler below; I'll confirm the interface's default method. The I18nUtil calls become getString and format, and the delay text uses getContext() inside the adapter.

Edge cases I'm keeping intact: setValue from click listeners runs on the main thread, so there's no need for postValue. The F observer still rebinds only the first non-group row with its selected flag set, then stops. Delay values -1, -2 and -3 keep their branches, and anything else, including 0, is formatted as milliseconds. The spinner animator is still stored in the view's tag, so recycled holders cancel it. The label dialog still gets null when no label is set, and its H listener writes into z.

A test should check the following. The tip banner is hidden for null and empty text and shows the text otherwise. The filter grid has three spans. Server rows of type 0 and 1 inflate the group and server layouts with no extra setup from the activity. A filter or row tap sets x or D to the tapped position. The I values 0 and 1 show the loading dialog, 2 shows the failure alert, and 3 and 4 dismiss it. The delay text and colour match each delay state.